The home page view flipper's children are referred to by bare numbers all over the browser code: 0 for the main home page, 1 for the web page layer, 2 for the station list, 3 for the news list. The top bar views are numbered the same way. The back and home handlers, the back/forward button state logic, and the show/hide methods of the child pages all compare against or set these literals. That makes the code hard to read and easy to break if the flipper order ever changes. Each page and top bar view should be referred to by one shared, meaningful name, and behaviour should stay exactly the same.

In TopBottomModule, the back handling checks which flipper child is displayed. If it is 3, it calls hintNews on the news child. If it is 2, it calls hintSites on the category child. If it is 0, it does nothing. Otherwise it shows the home top bar. onHome uses the same three checks, and it also resets the main view pager to item 0 when leaving news or the category list. When the main page is already showing, it calls switchPage instead. setOprBtnStatus enables the back buttons whenever the displayed child is not 0. Each number is a flipper position, and the only thing that tells me what it means is a comment nearby.

The same positions are set in other classes. HomePageChildNews, HomePageChildCate and HomePageWebView call setDisplayedChild and write mCurrentPage and mPreviousPage using these literals. MainActivity's key handler checks for index 0. If these classes don't agree on a number, back navigation silently sends the user to the wrong layer. The top bar has the same problem: showTopbarView takes 0 or 1 in some callers, even though TopBottomModule already uses a named TOPBAR_HOME.

Because the indices belong to the flipper that HomePageModule owns, I'll define public constants there for the main page, web views, child category and news, and reference them everywhere. For the top bar I'll use TopBottomModule's TOPBAR_ names, including a webs view for the literal 1. An enum or a lookup by view id could also work. But getDisplayedChild returns an int, and mCurrentPage and mPreviousPage are ints, so int constants keep every comparison and assignment as it is and change no types. Inside TopBottomModule, the literal 0 passed to getViewPager().setCurrentItem is an index into the main pager, not into the flipper. So it should stay a literal, and I must not swap it for the home page constant just because the values happen to match.

What needs care is the values. The constants must equal 0, 1, 2 and 3 in the same order as the flipper's children in the layout, and TOPBAR_WEBS must be 1. I should check that HomePageModule's layout inflation really puts the views in that order. The other files then need imports of HomePageModule or TopBottomModule where they don't already have them. It is also worth searching the rest of the project for any remaining bare uses of setDisplayedChild, getDisplayedChild or showTopbarView.

Since behaviour should not change, a test should confirm that each constant has the expected value and matches the layout order. A navigation check should open news, the category list and a web page, then press back and home. Each should land on the main page, and back should open the exit dialog only from the main page. The back button should be enabled exactly when a child other than the main page is showing.